The address/expiry validator is moving to the app.support package, and its expiry check is being renamed so a true result means "expired". The checkout fragment has to follow both changes. It must still block checkout when any saved payment account has an expired or unreadable expiry date.

Right now allAddressesValid walks addressList and casts each entry to ElectronicPaymentAccount. It returns false as soon as !AddressValidator.isValid(getDetail()) holds, using the validation package imports. The validator is moving to app.support. Its expiry method is now isExpired, which returns true when the month/year (split on "/") is past. It also returns true for null, empty, fewer than two parts, or an unparsable number. Under the old isNotExpired name, that same malformed-input-returns-true behaviour contradicted the name.

So I update both imports and make the loop return false whenever isExpired is true, with no negation. A malformed detail then counts as expired and is rejected. Keeping a negated call would bring back the double-negative confusion. The other two importers need the same package change. PlaceOrderService switches to daysSince. I should check whether anything else still calls the old names.

A test should cover these cases:
- a past date, null, empty, a single part, and non-numeric parts each make allAddressesValid false
- a list of future dates passes
- an empty list passes

The current-month boundary still needs a look.